At the scanning gate, a QR code that is not a complete ticket (not JSON, or missing one of the three keys) closes the scanner. So does a valid ticket read while the device has no connection. In both cases the scanner stays closed until the screen is resumed, so staff have to leave and come back to the screen before they can scan again. The scanner should reopen right away in these cases. Separately, when the screen is closing and a successful server response arrives late, the temperature dialog should not open.

Today barcodeResult sets llamar to false as soon as it accepts a read. Non-QR formats set it back to true right away. A QR code goes through JSON parsing, and crearParametros is called only when Utils.comprobarConexion passes. There are two dead ends. A JSONException is printed and nothing else happens. A failed connection check does nothing at all. Either way llamar stays false, and the comment over the method says it stays closed "until the next onResume". That is why a bad or offline read stalls the gate.

The fix is to set llamar back to true on both paths: in the catch block, and in a new else branch after the connection check. I could instead reuse the 2-second reopen timer that rejected passes use. But nothing was sent to the server here, so there is nothing to wait for, and reopening at once matches how non-QR reads behave. The comment describing the gate's states needs to say that these cases reopen it at once.

In the server response handler, success opens DialogTemperatura through getFragmentManager. If the activity has already started finishing, showing a dialog is pointless and may fail. So I want to skip it when isFinishing() is true, and note this in the comment above the check. Whether other callbacks in that handler need the same check still needs a look.

For tests, the existing losCodigosQueNoSonQrSeIgnoran asserts that an incomplete ticket closes the gate. That has to flip to "leaves it open", so I'll rename it. It should also cover an offline read. To do that I need a helper in Apoyo that takes every NetworkInfo from the ConnectivityManager and switches it off through the NetworkInfo shadow, since comprobarConexion reads from there. A second test scans a valid QR, calls finish() right away, waits about two seconds, and checks that no "dialogActivarTemperatura" fragment exists. To make that possible, abrir should keep its ActivityController in a static field so later tests can drive the lifecycle.